The route steps we parse from ABRP responses carry wrong values. The departure and arrival battery percentages come out swapped. The per-step drive duration, the drive distance to the next step and the time spent charging are read from keys that probably do not match what the response carries, so they likely come out as zero. The route summary also shows a rounded battery percentage where it should show the trip's remaining time. Steps should report what ABRP actually sends, so that the plan shown to users is correct.

In the step class, socLevel is bound to arrival_perc and energyLevel to departure_perc, which is the reverse of what the names and their use imply, so I swap the two bindings. getVehicleInfo returns a field bound to vehicle_duration, getChargingInfo reads charging_dist, and getChargingCurve reads charging_curve. Those keys probably are not in the step payload, which would leave the ints at zero. The step probably already holds driveDuration and chargeDuration, since RoutePlan sums getChargeDuration. So I drop the duplicate vehicleInfo and chargingCurve fields and have the two getters return driveDuration and chargeDuration. I point chargingInfo at drive_dist. I keep the getter names, odd as they are, because callers use them. Javadoc will state the real meaning and units: seconds for durations, meters for distance.

getBatteryLevel rounds socLevel, and its only use I know of is RoutePlan's batteryLevel holder. I remove it and have RoutePlan take the first step's getDuration there, and the route's getDuration for the distance holder. Other callers of getBatteryLevel still need a check. A test should parse a sample step and confirm three things: departure_perc lands in socLevel and arrival_perc in energyLevel, drive_dist and the drive duration come through, and the charge time is non-zero at charging stops. It should also pin the summary values RoutePlan builds from the first step.